When a therapist sends a video in the in-house sword chat, the member sees the file's name in the chat. Tapping it should open the full-screen player activity and play the video from the download URL the backend returns. Right now that activity is still wired to player and system-bar entry points that are being retired, so the tapped video does not reliably reach a working player. The wanted result: the video plays full screen from its signed URL, the system bars are hidden but come back on a swipe, and the activity closes when playback finishes.

Today `SwordChatVideoPlayerActivity` gets its nav controller from `JourneyScreens.createJourneyNavController()` and binds `BindViewEffect` from `app.health`. It calls `VideoPlayerScreen.show` with `videoId = videoUri` and a two-argument completion lambda that ignores both values and calls `finish()`. In `onCreate` it picks one of three `SystemBarsController` implementations by SDK level: `Api35` from Vanilla Ice Cream up, `Api30` from R up, and `Legacy` below that. Each takes the window and a `DecorViewHandle` wrapping the decor view. It then calls `setBehavior(2)` and `hide(519)`.

The player's public entry is now the top-level `show` in `app.player`. It takes `navController`, `videoUri` and an `onPlayerExit: (Long) -> Unit`, so the call site needs the new parameter name and a one-argument lambda. The lambda still ignores the position and finishes the activity. Inside `show`, only the natural end of playback reports through `onPlayerExit`. I use androidx's `rememberNavController` under the existing local name and the `BindViewEffect` from `effects`. For the bars, I use `WindowInsetsControllerCompat(window, decorView)` rather than keeping the three-way SDK branch. The compat class already handles the API 35+, 30–34 and pre-30 cases, which removes the `Build` check and the handle wrapper. The behaviour becomes the named `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` instead of the bare 2. I keep `hide(519)` unchanged. The mask value is unclear to me, so I don't reinterpret it.

The controller setup still runs before `super.onCreate`, as it does now. A test should drive the real flow under Robolectric. It logs in a member with `sword_chat` enabled and seeds a chat message carrying an mp4. It taps the file name, waits for `SwordChatVideoPlayerActivity`, finds the single `PlayerView` in the decor view, and asserts that the current media item's URI equals the stub backend's chat-files URL for that file's uuid.